The free course consultation screen requests a consult QR code from the network and then loads the result into its views on the main thread. If the user leaves the screen before the request finishes, the callback can still run against a destroyed activity. If the request fails, the error has nowhere to go, and RxJava reports it as unhandled, which can crash the app. The request should stop when the screen is destroyed, and a failed request should be ignored quietly instead of crashing.

Right now the getConsultQr call subscribes on Schedulers.io(), observes on the main thread, and passes only a success Consumer<ConsultQrBean>. The Disposable that subscribe returns is thrown away. Nothing can cancel the request, so when it completes after onDestroy, the consumer still calls findViewById and starts a Glide load into iv_qr on a dead activity. Because no error consumer is given, a network failure goes to RxJava's default error handling and surfaces as an unhandled error. onDestroy already disposes the existing `disposable` used for the save flow, so the pattern is already in this class.

I'll keep the returned Disposable in a nullable field and dispose it in onDestroy next to the existing cleanup. I'm not moving it into a CompositeDisposable. The class imports one, but the save path manages its own field, and one extra field is the smallest change. For errors I'll pass an empty Consumer<Throwable>. The screen has no error UI for the QR, so dropping the failure matches how it behaves today when the image simply doesn't appear. The only change is that a failure no longer crashes. The null-safe dispose covers the case where onDestroy runs before the request was ever started. A test should check two things: a request still pending when the activity is destroyed never touches the views, and an error emitted by getConsultQr doesn't reach RxJava's global error handler.